The vocabulary screen is awkward to use and its code no longer matches the rest of the app. Removing one word means entering selection mode. Words fill a single column, which wastes space on wide screens. Removing the selected words changes the list's rows off the main thread. "Make word list" gives no feedback when it fails. The screen should instead let a user swipe a row away to delete that word, and show words in two columns. "Make word list" should ask for a new book's name and copy the selected words into it. Importing should go through the app's file picker. Failures should be reported rather than silently lost.

Today the fragment keeps its state in private fields and wires every Rx chain with inline lambdas. It still uses the old RxJava 2 packages and the helpers from the extensions, menus, util and wordlists packages. The layout manager is a GridLayoutManager built from the context alone. To delete one word, a user must enter selection mode, tick the row and choose remove. The remove_selected path calls adapter.removeSelected(wordBook) inside Completable.fromAction on Schedulers.io(). That method changes the adapter's rows, so the adapter is mutated off the main thread while the RecyclerView may be laying out. The make_wordlist chain subscribes with only a success lambda, so an error has no handler and the failure is never reported.

I move the whole screen to RxJava 3 and to the common ktx helpers (addTo, createLogger, viewBinding, putScrollPosition). Each chain's callbacks become small shared listener classes, VocabularyActionListener and VocabularyRunnable, keyed by an int, so every screen uses one callback style. Those classes need access to the fragment's state, so log, adapter, binding, disposable, sorter, dbFilename and the filter flags lose their private modifier, and the simple ones get @JvmField. The book field becomes mWordBook. LifecycleAwareDisposable is now built from the fragment itself rather than its lifecycle. I considered keeping the lambdas and only swapping imports. But then this screen alone would keep the inline style, so I accept the wider visibility.

For remove_selected, I drop subscribeOn(io) and build the Completable so it runs on the main thread. The comment has to say why: the work changes the adapter's rows. The selection mode is still left and the list reloaded only after completion. For make_wordlist, I hold the new book in a Ref.ObjectRef. The Maybe asks for a name and creates the book, then maps it through copySelectedWordsToWordList. A second doFinally releases the book whether the copy succeeds, fails or is cancelled, and the chain now has an error consumer. Import stops going through FileImporter and starts DirectoryPicker with ONLY_DIRS false for REQ_CODE_CHOOSE_FILE. onActivityResult still reads "chosenDir" and still reloads only on success. The export and delete-non-bookmarked dialogs set buttonListener instead of a lambda listener.

Swipe-to-delete is an ItemTouchHelper with a SimpleCallback that allows LEFT and RIGHT and never moves. onSwiped removes the word from mWordBook, removes the row from adapter.words, resets the selection tracker to the new size and calls notifyItemRemoved. I use the adapter's own list rather than reloading, so the position stays right under the bookmarked-only and learned filters. There are edge cases I still need to check. First, adapterPosition can be NO_POSITION if a swipe lands during a rebind. Second, mWordBook is lateinit, so a swipe before the first reloadWords finishes would throw, just as the menu actions already can. Third, removeWord writes to the database on the main thread, which is probably cheap enough for one row. The grid gets a span count of 2.

The renamed selection API (flag, setAllChecked, isChecked) and DictStore.Companion.getInstance() have to line up with the adapter and store. HistoryItemListener becomes BookmarkToggleHandler. reloadWords moves into a shared callback that reopens the book with its filters and sort on io, then hands it to the adapter on the main thread. I also document that lastSlidePosition is really the learned-only filter, since its extra keeps the old name.

Tests should cover several cases. A swipe should remove exactly that word from the book and from the adapter, and leave the selection tracker sized to the remaining rows. remove_selected should leave selection mode and reload the list. A failing make_wordlist should still hide the progress and release the new book. A failed import should not reload the list.